When a plain-text meeting file has no byte-order mark, the meeting file detail screen always shows it as GBK. That garbles the many UTF-8 files saved without a BOM, such as Chinese meeting agendas. Such files should display correctly as UTF-8. BOM-marked files should keep their current handling, and text that is not valid UTF-8 should still be shown as GBK.

Right now the charset check in `MeetFileDetailActivity` reads the first two bytes as one number and switches on the known BOM values. Anything else, including an empty file (which gives -257), falls to the default branch and gets `code = "GBK"`. So any BOM-less UTF-8 file is sent to the web view as GBK. In the default branch I'll open a fresh stream and read the whole file into a byte array with `DataInputStream.readFully`. Then I'll run a strict UTF-8 `CharsetDecoder` over it. A fresh decoder reports malformed input by throwing `CharacterCodingException`, while decoding through `new String` would quietly substitute characters, so I rely on the decoder. Only on that exception do I set GBK. Otherwise `code` keeps its earlier value, which the comment expects to be "utf-8". An empty file decodes cleanly, so it now stays UTF-8.

`FileDetailActivity` has the same routine and needs the identical change. Its comment about the empty file should say it falls to the default rather than to GBK. A test should load a BOM-less UTF-8 `.txt` and assert that the web view's default text encoding is "utf-8".